When a speed test finishes, the download and upload result fields on the scan screen do not show the measured speed, even though the scan itself records non-zero speeds. The final value in each field should be the measured speed in megabits per second with one decimal, matching the scan's stored speed, so users see their actual result.

The receiver handles "download_end" and "upload_end" by reading the "result" extra with getIntExtra and passing it to onSpeedResult as an int. The progress extras are already read with getFloatExtra, and the sending side probably puts "result" as a float too. If so, Android's getIntExtra finds a type mismatch and quietly returns the default of 0. onSpeedResult then takes its bitsPerSecond <= 0 branch and shows its no-result handling instead of the speed. I still need to check the service side to confirm the extra's type.

The fix reads "result" with getFloatExtra and changes onSpeedResult's bitsPerSecond parameter from int to float. That keeps precision and matches how progress values already flow into megabits(). Casting to int at the call site would avoid the type mismatch, but it would drop fractional values. The <= 0 comparison works the same with a float. A real zero or negative result still goes to the failure path.

The existing test only checks that the download text is non-empty, which this bug can pass. It should instead check that scandetails_download equals the scan's download speed divided by 1,000,000, formatted with "%.1f" in Locale.US. That ties the displayed text to the stored value.